The disc-type field in the P2Serial driver is named `sDiscType`. The "s" prefix suggests a String, but the field actually holds a `DiscType_TSE` enum value. Anyone reading the reply parser or `getDiscType()` can easily think they are comparing strings. I'd like the field renamed so its name matches its type. Behaviour and the "DISC_TYPE-<name>" feedback must stay exactly as they are.

The class keeps the current disc type in a package-private field that holds a `DiscType_TSE`, starting at `DiscType_TSE.UNKNOWN`. It is written in two places. The data-init path sets it back to UNKNOWN so that the next disc-type reply counts as a change, then sends "DISC_TYPE-" plus `getDiscType()`. The reply parser assigns the matching entry from `DiscType_TSE.VALUES`. The field is read in `getDiscType()`, which returns its `getName()`. The only problem is the `sDiscType` name, whose Hungarian "s" wrongly suggests a String. I'll rename it to `discType` and keep the same type, initial value and visibility. I won't wrap it in a setter, because the uses are few and a plain rename changes no behaviour.

Every reference has to move together. I'll change the declaration, the reset, the parser assignment and the getter. Because the field has default (package) visibility, another class in the same package could in principle touch it, so I still need to search the package for `sDiscType` before calling this done. It probably stays within this file. No tests should need new assertions. Existing ones should still see "DISC_TYPE-UNKNOWN" after the reset and the matched enum name after a valid reply.